In ProgressRequestBody.writeTo, the running byte count is called progressWeight and the block-size lambda parameter is called i. Neither name says what it holds, so the upload progress math is hard to follow. Rename them to describe their contents without changing any behaviour.

Right now writeTo reads the file with forEachBlock and writes each block to the sink using the lambda parameter i. It adds i to progressWeight, then launches a coroutine on Dispatchers.Main that reports progressWeight divided by the file length, times 100, as an int. The name "weight" suggests some scaled or weighted value, but it is really the number of bytes written so far. And i reads like a loop index, when it is actually the number of valid bytes in the buffer. That is the only thing wrong here: the names mislead, and the logic is fine.

I'm renaming progressWeight to bytesWritten and i to bytesRead. I'm also updating the comment that refers to the counter by name, so it doesn't go stale. I'm deliberately not touching the late-read of the counter inside the coroutine, the division, or the cancellation logic, because this is meant to be a pure rename. Both variables are local, so nothing outside this method should need changing. Since behaviour doesn't change, existing tests should keep passing as they are. Any test here only needs to confirm that progress still reaches the same percentages as before.